The widget card's header title is set with explicit setTitle calls, both when the header is built and when an item is bound. This reads inconsistently with the Kotlin style used elsewhere. The title assignments should use property syntax, and the header's behaviour should stay exactly the same.

WidgetView sets the header bar's title in two places. When it builds the view, it calls setTitle with the work_widget_card_title string inside the apply block. When it binds an item, it calls headerBar.setTitle with the name from PageTitleExtractor.resolveName. That call passes the item's title, its code, and the same string as a fallback. Because the header bar type offers a setTitle/getTitle pair, Kotlin exposes it as a title property. The cleanup this file needs is to assign to title directly in both places. That requires the header bar type to expose a matching getter, which I still need to check.

Nothing in the logic moves. resolveName keeps the same arguments and the same fallback string. The order of the bind steps also stays the same: record currentCode and currentStreaming, then set the title, then toggle saveSlot and fullscreenButton visibility. A render test should confirm two things: the header shows the resolved name for an item with a title, and it shows the card title fallback when the item's title is empty.